ShapeTextUtils refers to the insets and rectangle helper types under the `java.awt` namespace. They are our own classes, not JDK ones. The JVM probably refuses to load project classes in a `java.*` package, which breaks text positioning for shapes. These helpers should live in a project-owned package so the code compiles and runs on a standard JVM.

`computeTextPosition` takes a `java.awt.d` for the insets and reads `insets.b` and `insets.d` as margins through `ShowUtils.scaleUp`. It builds two `java.awt.a.l` rectangles from those margins and `px`/`py`, with `rect2` swapping width and height. It then takes `dx` and `dy` from `rect1.a` and `rect1.b`. These short names are unclear, but they are clearly ours. A non-boot class loader probably rejects defining classes under `java.*`. On a modular JDK the package also collides with the real `java.awt`. So the helpers move to a plain `awt` package, and I update every fully qualified reference here.

I keep the references fully qualified rather than importing them. Bare names like `d` and `l` would be opaque, and could clash with other imports. The same rename has to happen in the helper classes and in every other caller. When I search for these references I must leave genuine JDK `java.awt` uses alone. A test should load this class and call `computeTextPosition` with known insets. It should check that the returned offsets come from the scaled left and top margins, and cover one of the swapped-geometry cases.